The one-note widget should ask for the app's passcode before it lists notes to pick from. A correct code opens the widget's folders; cancelling leaves the widget unchanged. The widget helpers should no longer need the short-lived provider object passed in, in this and the other widgets.

Today `OneNoteWidget` passes `this`, the provider itself, into `updateAppWidget` and `onReceiveResult`. It does this for every widget id in `onUpdate` and on every broadcast. A provider is a receiver that lives for one broadcast, so shared update and action logic should not depend on the instance. The passcode screen also needs to drive the widget from outside. It sends a broadcast to `OneNoteWidget` carrying the `WIDGET_ACTION_ARG` extra set to `OPEN_FOLDERS_FRAME` and the widget id. Everything that path needs comes from the context and the intent, not from a provider object. I could keep the parameter and keep threading it through, but nothing should rely on it. So I am dropping it.

I am dropping the same argument in `QuickNoteWidget` and `NotesListWidget`, including in `removeWidget`. The helper signatures in the companion objects or the shared handler still need a look so they match. Edge cases: the widget id can arrive as `INVALID_APPWIDGET_ID`, and broadcasts may come in without any widget action at all. Tests should confirm that `onUpdate` still refreshes every id. They should also confirm that a folders-open broadcast switches only the targeted widget.